GetCredentialsRequest has two small bits of redundant code. It boxes the "mobile" flag explicitly with Boolean.valueOf, and it casts the result of error.getJSONObject("data") to JSONObject. These add noise and compiler warnings. Please tidy them up without changing the request body or how the 300 follow-link response is handled.

While the request body is written, the "mobile" parameter goes to JSONDataAdapter.writeParam as Boolean.valueOf(true). In the response handling, the 300 branch casts error.getJSONObject("data") to JSONObject before reading "url". getJSONObject probably already returns JSONObject, so the cast does nothing. If writeParam takes a Boolean or Object, passing the literal true lets autoboxing produce the same Boolean. Dropping both keeps behaviour the same and removes the unnecessary-cast and boxing warnings.

I still need to check writeParam's overloads. If there is one that takes a primitive boolean, or a different one would match the literal, the written JSON could change. The serialized output must stay "mobile":true. I'm not rewriting anything else in these methods. A test should check that the serialized body still contains the mobile flag as true. It should also check that a 300 error still sets CODE_FOLLOW_LINK and stores the URL with backslashes stripped.